Networking chat delivery is unreliable under concurrency and poor connectivity. Pending conversations can be marked as sent even when no chat channel exists or the send did not go through, so messages are silently lost. The cache of per-attendee chat channels is read and written from several threads (resending pending messages, incoming messages, reconnection) without coordination, which can produce duplicate channels or races during a reconnect. Every incoming message or meeting also creates a new tone generator for the beep, which wastes audio resources. Messages should only be marked sent when they actually go out, and channel handling should stay consistent across threads.

Right now `getChatChannel` looks up `chatMap` and creates a chat through `ChatManager` if none exists. The message-handling path inserts the incoming chat into the map when the remote participant has no entry. The reconnection path calls `chatMap.clear()` before triggering `sendPendingConversationsAsync()`. None of these coordinate with each other. Pending sends run in the background, incoming messages come in on the connection's thread, and reconnection happens on its own thread. Two of them can both see a missing entry and create two chats for the same uuid. A clear can also land between a check and a put. I'll wrap each of these three accesses in `synchronized (chatMap)`. The creation block in `getChatChannel` goes inside the same lock, so check-then-create is atomic. I prefer this to swapping in a concurrent map, because `putIfAbsent` would still let `createChat` run twice. I need to confirm that `chatMap` is final or never reassigned, since I'm locking on it. `getFullJabberId` stays outside the lock because it doesn't touch the map.

The bigger problem is in the loop over `pendingConversations`. It calls `sendConversation` and then always calls `setSent(true)` and `updateNetworkingMessage`. `getChatChannel` returns null when `connection` is null, so a message can be recorded as sent without ever being sent. I'll check for a null chat and check the result of `sendConversation`. If either fails, I return early, which stops the loop and leaves that message and all later ones pending for the next attempt. This only works if `sendConversation` returns a boolean that reflects success. I need to verify that, and adjust it if it currently returns void or swallows failures. Returning rather than skipping to the next message keeps delivery in order, and a failure usually means the connection is down anyway. I also need to check that the `isSendingPendingConversations` flag and the cursor still get reset or closed on the early return. If they are handled in a finally block, that's fine. If not, the next run could be blocked.

For the beep, `makeSoundForMessageOrMeetingReceived` allocates a new `ToneGenerator` on every call and never releases it. I'll keep a single instance in a field, create it lazily, and make the method synchronized so two concurrent notifications can't both create one. Releasing it would need a teardown hook on this manager. I'll look for an existing one, but the lazy single instance already stops the per-message allocation.

Edge cases: a clear that happens during a pending send means the next `getChatChannel` call recreates the channel on the new connection, which is the intent. A null connection now leaves messages unsent instead of falsely marking them sent.

Tests should pin down a few things. Pending messages must stay unsent when the connection is null or `sendConversation` reports failure. Later messages in the cursor must not be touched after a failure. Concurrent calls to `getChatChannel` for the same uuid must produce exactly one chat. Repeated notification sounds must reuse a single generator.